The purchase pages (the landing pro page, the back/retention page, the daily pro page, the lifetime sale page and others) read the bot id and dialogue id from the launching intent. They use them in analytics events and in the buy-goods request. These pages can be opened without those extras. When that happens, reading them must never crash the page or depend on how the compiler treats the nullability of the intent lookup. The wanted result is that a missing id is reported as the literal string "null" in events and sent as null in the purchase request, the same on every page.

Every analytics map on these pages builds "bot_id" with `intent.getStringExtra("ar_botid").toString()`. The buy action builds `RequestBuyGods` by taking the same expression for `botId`, and the matching one for "ar_dialogue_id", and checking it with `StringUtil.isValidString`. If the check fails, the field is set to null. On the landing pro page this appears in the start-pay, start-error, page-show, page-view, click, success, failure and Google Pay cancel events, and in the click handler that creates the request. `DayProActivity` has a comment saying the "null" string is one of the values `isValidString` rejects, so a missing id is meant to be sent as null.

The weak point is the receiver of `.toString()`. `getStringExtra` comes from Java, so its nullability depends on the annotations the compiler sees for the SDK in use. If it is typed as the non-null `String` or as a platform type, `.toString()` probably resolves to the member function on `String`. Called on a null reference, that throws. Only when the receiver is typed `String?` does Kotlin pick the `Any?.toString()` extension, which returns "null" for a null reference. So an intent without the extra probably crashes today, or only avoids it because of how the SDK annotations happen to read. Either way the result hangs on something outside this code.

My fix is to cast the result to `String?` before calling `toString()`, in the form `(intent.getStringExtra("ar_botid") as String?).toString()`. This states the nullable type at the call site, so the extension is always chosen and a missing extra always becomes "null". I am not switching to `orEmpty()` or an `?: ""` default. That would change the value sent to analytics from "null" to an empty string and break continuity with existing event data. It would also require checking that `isValidString` treats the empty string the same way. The cast keeps every output value as it is for present extras. I also want to avoid a larger refactor, such as reading the extras once into fields in `onCreate`. That would touch lifecycle ordering across many activities, and the goal here is a narrow, uniform fix. If the compiler already sees the result as `String?`, the cast is only redundant and may trigger a "no cast needed" warning. I accept that for the explicitness.

Edge cases: a present, non-empty extra comes through unchanged. A missing extra becomes "null", which analytics records as text and the request turns into null through `isValidString`. An empty-string extra stays empty, and whether it reaches the request depends on `isValidString`, which I am not changing. The dialogue id follows the same path as the bot id in the click handler.

The same pattern appears in `BackActivity`, `DayProActivity`, `LifetimeActivity` and further purchase screens. Each one needs the same treatment, or the behaviour will differ between entry points. In `DayProActivity` the request uses a chained `.toString().takeIf { StringUtil.isValidString(it) }` form, so the cast goes around the `getStringExtra` call before that chain. I also need to search the project for any other `getStringExtra(...).toString()` uses tied to these extras, so none is missed.

A test should launch each purchase page with an intent that has no "ar_botid" or "ar_dialogue_id" extra. It should check that the page does not crash and that the tracked maps contain "null" for "bot_id". It should also trigger the buy action and confirm that `RequestBuyGods` carries null for `botId` and `dialogueId`. A second case with real ids should confirm those values pass through unchanged in both the events and the request.